The week rows in the calendar overview (the shared base week view and the week row built on it) no longer match the helpers and the week-view delegate they depend on. The base class still calls getter-style methods on the delegate, an old export check, an old multi-window check and a resource class that the module should not reference. Worse, the week's day items are built from a subscription server state rather than the user's week start. The base view should build cleanly against the current APIs, start each row on the configured first day of the week, and use the normal month background colour outside night mode.

Today BaseWeekView reads everything from mDelegate through getter calls: getEdgePadding, getWidth, getItemWidth, isRtl, isEventsEnabled, getCurrentHeight and getCurrentTime. It pushes data in through setDaySigns, setEvents and setHeaderVisible. The row subclass that draws the date, lunar text and event lines already uses the delegate through property access: viewWidth, itemWidth, events, smallTextSize and so on. So the base class is the part out of step. I switch every access in getColumnIndex, onDraw, onMeasure, updateSelectedIndex, setDaySigns, setEvents and setUnfold to the property form: edgePadding, viewWidth, itemWidth, rtl, eventsEnabled, currentHeight, currentTime, daySigns, events and headerVisible. The arithmetic stays as it is. A cell's x is still edgePadding plus column times viewWidth. The measured height is still itemWidth plus currentHeight. The RTL mirroring is still 7 - 1 - c.

The real functional issue is in updateWeek. The second argument to MonthViewUtils.getWeekItems comes from SubscriptionServerState.getState(). That value has nothing to do with laying out a week, and a row built from it probably starts on the wrong day. The delegate carries firstDayOfWeek, and the row should follow that, so I pass it instead. I keep the order in updateWeek as it is: mItems is cleared and refilled before the selected index is recomputed against it. updateSelectedIndex still sets the delegate's default time zone before assigning currentTime.

The remaining edits bring the helpers in line. mIsExport moves from CommonUtils.isExport to DeviceHelper.isExpVersion, the same device-helper object the class already uses for window-size checks. The multi-window test becomes ScreenUtils.isInMultiWindowMode. It appears twice, once in the field initialiser and once in updateDeviceFlags, and both have to change or the two paths disagree after a configuration change. The divider colour in initPaint is taken from the app's own R.color.coui_color_divider, so the CouiColors import can go. For the background outside night mode, ColorUtils.getTagCircleColorRes() is a tag-circle colour, not a background, so I use ColorResources.month_bg_color, which pairs with the night-mode month colours used in the other branches.

I considered keeping getter wrappers on the delegate so this class would not need touching. But the row subclass already relies on properties, and two styles of access to the same state invite drift. Other callers of the old getters elsewhere probably need the same conversion, and I still have to check which ones exist.

Edge cases to keep in mind. In getColumnIndex, x values inside the side padding give -1. Under RTL, a computed 7-to-mirror -1 is clamped to 0. The onDraw loop indexes mItems up to 6 inside a catch, so a short list silently ends drawing. I leave that as it is rather than change the behaviour here. An edgePadding of zero also decides onRTLTitleOrRttYearTextBgHot.

A test should pin down getColumnIndex using the commented example. Padding 16, cell width 50 and x 141 give column 2, or 4 under RTL, and an x inside the padding gives -1. onMeasure should set the height to itemWidth plus currentHeight and report a cell width of (width − 2·padding)/7. Most importantly, updateWeek with firstDayOfWeek set to Sunday versus Monday should produce mItems starting on the matching day. The selected index should land on the delegate's currentTime in its own time zone.